The best-seller screen's view model no longer builds against the reworked shared Move code. The data source interface, the cache reads, the best-seller view objects, the logging helper and the list and JSON utilities have been renamed or reshaped, but this view model still uses the old names. The screen must compile and behave exactly as before: the leading "全体" category and style entries, the selection marking, the sort row, the bottom category menu and restoring from the page cache. Only the code that depends on those shared pieces should change.

Right now the view model talks to the data layer through `repository.getCategoryItems(1, gdlcCode, gdmcCode)` and `repository.getBestGoods(selectCategory, "", "", nextLoadedPage)`. It logs each successful API call with `logPrinter.log(...)`. It marks the selected bottom-menu entries with the top-level `markSelectedGdmcItems(list, code)` from the `category` package, and it turns cached items back into JSON with `toJsonString` from `jsonutil`. It also still uses the old view-object fields. The synthetic "全体" category is built with `categoryName` and `resourceUrl`. Style entries are toggled through `selected`, both by assignment and through `copy`. The sort row is built as `MoveBestSellerViewObject(sortCode = sortCode)`. All of these names have moved in the shared code, so the file stops compiling.

The simplest fix is to follow the new names at each call site. I could add deprecated aliases or wrappers on the model and repository side to keep the old names alive, but that would leave two vocabularies in the shared layer, and the other Move view models are already being moved to the new names. So the changes here are: the category request becomes `getMoveSectionCategoryGdmcItems`, and the best-goods request becomes `getMoveSectionBestGoods`. The logging calls become `logPrinter.d` with the same arguments. The selection helper becomes the list extension `markSelectedCategory` from `app.listutil`, called on `it.value`. The JSON helper becomes `JsonUtils.toJson`. The field names become `gdmcName`/`imageUrl`, `isSelected` and `selectedTab`.

`getMoveSectionBestGoods` is now reached with two argument shapes. The section request passes `(d, sectionGdlcCode, "0")`, and the paging request passes `(selectCategory, "", "", nextLoadedPage)`. Those are probably two overloads on the interface, and I need to confirm both exist and that each takes the arguments the old method took. Otherwise paging could quietly ask for the wrong page. I also need to check that `markSelectedCategory` treats a null selected code the same way `markSelectedGdmcItems` did, because `selectedCategory.value?.first` can be null before anything is chosen. And I need to check that `d` logs the same way the old `log` did.

Cache restore needs care. The interface now says the page cache reads are `Single` and fail when nothing is stored, instead of completing empty the way the old `Maybe` did. The load path already routes `onError` to `fetchCategoryGoods()`, so an empty cache falls back to the network. That is what the interface describes, and the view model needs no extra branch for it. The other case is different. The restore loop serialises each stored item and parses it again by view type. If `JsonUtils.toJson` writes different field names or nulls than `toJsonString` did, the Gson parse into the typed objects can come out wrong. The view-object renames matter here too. The JSON keys follow the field names, so entries cached under the old names may not map onto the new fields. That needs a look before release.

The selection logic itself stays as it is. The "全体" category is selected only when no other category is, computed by `find { it.isSelected }`. The leading style entry has an empty `styleCode`, so it is the one marked while no style is chosen. `setCurrentStyleCode` is still called only on a match. The sort row is still added even when there are no goods, under view type 140. The bottom menu is still grouped by `gdlcCd`/`gdlcName` and saved to the cache before it is published.

Tests should check these things. The first entry of a category list has name "全体", the fixed image URL, and is selected exactly when nothing else is. Choosing a style marks only the matching entry and updates the style cache. The sort item carries the current sort code in `selectedTab`. The bottom menu marks the selected subcategory, and marks nothing when the selection is null. Writing items to the cache and restoring them gives the same typed objects back. And an empty cache read leads to a network fetch.